Track exposes the lowest and highest altitude under the names getStartValue/getEndValue, backed by stats.startPoint/endPoint. That reads like the first and last points of the route. Callers such as the graph trace, chart panel, elevation profile and min/max height statistics treat them as altitude bounds, so the naming misleads. Rename them so they plainly say lowest and highest altitude, with no change in behaviour.

In GraphTrace, the constructor passes getStartValue() and getEndValue() to ChartSeries as the vertical range. The divisor rounds getStartValue() down to a whole step, and the plotting offset subtracts getStartValue(). All of these use the values as the altitude minimum and maximum, not as route endpoints. The comment about a start of 437 giving 400 also shows the value is treated as a lower bound. Because the Track accessors are being renamed to getMinAltitude/getMaxAltitude, every call site has to follow, and this class has four. A plain rename is better than adding aliases, which would keep the confusing names alive.

Behaviour must stay identical. The new accessors still return 0 when stats or the point is null, so flat or empty tracks scale the same way. I should also look at other users of startPoint/endPoint, such as the file loader and isBounded. A test should check that the series range, divisor and offset match the track's lowest and highest altitudes.